When an avatar is saved, the app renders both a headshot and a full-body snapshot. Uploads do not say which kind of image they are, so the server cannot tell the framings apart. Each snapshot should be stored as the image of its own framing.

Today the uploadAvatarImage path in AvatarApiImpl builds an UploadAvatarImageRequest from only the avatar id, the mime type and the content bytes. AvatarHelperImpl already loops over the snapshot formats and uploads each through uploadAvatarSnapshot. The `format` it holds is dropped at the repository boundary, so every upload reaches the server with no crop set. The request proto has an avatar image crop field. I'll add an AvatarSnapshotType parameter that runs from the helper through AvatarRepository, AvatarApi, the middleware wrapper and the gRPC implementation, and map it to AvatarImageCrop with a toProto converter next to MimeType.toProto. Using the domain enum keeps proto types out of the repository and helper layers.

The repository parameter defaults to HEADSHOT so other callers keep compiling, and probably keep meaning the headshot. The API layer takes it with no default so it is always explicit. The middleware must carry "snapshotType" in its parameter map and cast it back, or the value is lost. A test should check that saving uploads HEADSHOT and then FULL_BODY, each tagged with its own type.